The light-app function classes each override the abstract message entry point under a different name: handleMessage, dispatchMessage, dispatchType, dispatch. This makes the message handler's dispatch hard to follow and easy to break. The entry point should have one consistent name across every function class, and the cache function should use the same task-tag helper as the rest of the code.

Right now LightAppCacheFunc overrides handleMessage(channelType, requestType, message), and routes on requestType, for example CacheType.TYPE8001 to replyCacheFiles. The common, download and login functions override the same abstract member under other names. LightAppMessageHandler calls item.dispatch and reads func.funcTypes. The base class is being changed to declare one method, dispatchJsonMessage, and a getFuncTypes() accessor. Each subclass therefore has to rename its override to match, or it will no longer compile against LightAppAbstractFunc. I am only renaming, so the when-branches and their behaviour stay as they are.

In the same file, the download call builds its tag through TaskTag.buildTag(imageId, groupId, TaskType.LIGHT_APP). That helper is probably being renamed to TaskTag.create, and the arguments stay the same. Any other callers of buildTag elsewhere still need a look. A test should check that a 8001 request sent through LightAppMessageHandler still reaches replyCacheFiles.